MainCompanySearchFragment_MembersInjector, like the other injectors in this package, is typed against the unclear single-letter types wf.a_2 and gi.a_2. It should implement dagger.MembersInjector and take javax.inject.Provider, so the injectors read plainly and match the standard Dagger contract.

Right now MainCompanySearchFragment_MembersInjector implements wf.a_2 and keeps its presenter source as a gi.a_2 field. The constructor and the static create factory both take a gi.a_2 and assign it to presenterProvider. The names say nothing about their role, so I can only infer from the injector pattern that they stand for the members-injector interface and a provider. I'll swap in dagger.MembersInjector and javax.inject.Provider and leave the construction logic and the field name as they are. I'm keeping the raw types rather than adding generics here, which matches the fragment injectors next to it. The ManualJobActivity injector, by contrast, is fully generic.

This class is one of a set. The FiltersFragment, FiltersFragmentV2, MainJobSearchFragment and MainWatchListFragment injectors get the same replacement. Any caller that builds this injector through create, or passes in a gi.a_2 instance, will probably need a look so the types still line up. The injectMembers body falls outside the lines I'm touching. A compile of everything that constructs these injectors, plus one injection run that confirms the presenter gets set, is the check that matters.